On a paid city shuttle order's detail page, tapping reschedule does not take the rider anywhere useful for choosing a new trip. The rider should land back on the shuttle home/search screen in a reschedule mode. That screen should be titled "Choose a new schedule" and its main button should read "Search new schedule", so the rider can pick a replacement trip for the existing order. Without this, a paid booking cannot be moved to another schedule from the app.

The order detail screen, CityShuttleOrderDetailFragment, opens with a CityShuttleOrderDetailParam carrying the order id. Its view model loads a widget state, and onReschedule is the handler the reschedule action calls. At the moment, reschedule from a paid order does not probably reopen CityShuttleHomeFragment in a reschedule flavour. The home screen's title and its form's action button still show their normal booking text, so nothing tells the rider they are replacing an existing trip. I need onReschedule to navigate to the home destination with enough context (most likely the order id, or a reschedule flag) for home to switch its title and the form's btnAction label.

I would rather reuse the existing home and search form in a mode than build a separate reschedule picker. The search logic already lives there, and only the labels and what happens after selection differ. That means the home param and the form component probably both need a way to receive the mode. Later steps in the booking flow, such as trip selection and payment, still need a look so they treat the selection as a reschedule of the order and not a fresh purchase. One edge case is the order state: reschedule should only start once the detail widget has loaded. So onReschedule should probably do nothing, or wait, while the widget value is null.

The test builds a paid order with flow.paid() and opens the detail page. It waits until detail.viewModel.widget.value is present, then calls onReschedule. It then waits for a shown CityShuttleHomeFragment whose tvTitle reads "Choose a new schedule", and checks that flow.form(home).binding.btnAction says "Search new schedule". This pins down both the navigation and the text of the reschedule mode.